The per-hour distance and altitude stats for a day can only be computed from inside the map screen. That code is private and takes a date type with an unclear name, so no other part of the app can reuse it. The timeline and today panels now need the same hourly figures and day totals for a chosen day. They work with plain calendar dates, so they should be able to get these numbers without copying the logic.

Today `loadHourlyStats` is a private suspend function. It returns early when the panel is not visible. Otherwise it reads year, month and day through `selectedLocalDate.d` (`year`, `monthValue`, `dayOfMonth`) and loads that day's points from `getDayTrackData`. It then fills the hourly distance, hourly altitude and total states. Hours before the first reading fall back to the day's first non-zero altitude, or else to the stored last-location altitude from `PrefsStore`. The parameter type `v_2` is unclear and wraps the real date behind a `.d` field. Nothing outside this file can call the function.

I want a new data-layer provider to call this directly with a `kotlinx.datetime.LocalDate`, so the summary logic stays in one place. The date picker and poster code are moving to `LocalDate` as well. So I'm changing the parameter type, not adding an overload or an adapter. I'm widening visibility only to `internal`: module callers are the only need, and making it public isn't warranted. `monthNumber` in kotlinx is 1-based, like `monthValue`, so `getDayTrackData` should receive the same year, month and day values as before. The altitude fallback will use the `lastLocationAltitude2` property instead of the getter call. I still need to confirm that `PrefsStore` exposes it that way.

Existing map-screen callers have to pass a `LocalDate` now. I'll update them and check that they compile.

A test should pin down three things. First, with `visible` false, no state is touched. Second, for a given `LocalDate`, the provider is queried with its year, `monthNumber` and `dayOfMonth`. Third, when every point has zero altitude, the hourly altitude starts from the stored last-location value.